The editor code logs errors through `log.Logger2` in some places and through `log.Logger` in others. SameTextEditor and the other timeline handlers and filters should all log through `log.Logger`. That way there is one logging entry point to maintain, and output is handled the same way everywhere.

SameTextEditor imports `log.Logger2` and calls `Logger2.error(logTag, e)` in two catch blocks. One is around collecting the text list, and it still returns `textList` after logging. The other is around a value update that ends in `adapter.notifyDataSetChanged()`. The same pattern appears across many editor handlers, both as imports and as fully qualified `log.Logger2` calls like the one in PinPPanel. Those handlers also use `log`, `printException` and `error` with both a Throwable and a String. I'm moving every call site to `log.Logger` rather than adding a bridge or alias. A bridge would keep two names alive and defeat the point of consolidating.

For this file, the control flow in the catch blocks stays exactly as it is. Only the logging target changes. I still need to check that `Logger` offers every overload the call sites use, including `printException` and the Throwable variant of `error`. I also need to check that any other files still referencing `Logger2` are updated, so nothing fails to compile. The build is the main test. Beyond that, a quick check that an exception in these paths still reaches the log is enough.